The message screen has no page for alarm host (Pyronix) messages. Its tab can come up, but it shows nothing. Users need to browse those messages, which are stored on the phone, and to mark them read or delete them, just like event and call messages.

Today, createPage in HcMessageFragment maps only TYPE_EVENT_MESSAGE_TAB and TYPE_CALL_MESSAGE_TAB to fragments. Any other tab falls to the else branch and gets null. So even if the tab helper reports TYPE_PYRONIX_MESSAGE_TAB, probably nothing is shown there. The fix is to return a PyronixMessageListFragment for that tab type, in the same `when` and alongside the existing two. I am not adding a separate screen or a special case elsewhere, because every tab page is already built in this one place.

The fragment itself and the code around it also need writing. The presenter pages PyroMessageDb in pages of PAGE_SIZE, and it also marks messages read and deletes them. There are listeners for refresh, item taps and checks. It is probably worth checking that the tab helper really reports the Pyronix tab and in what order. A test should confirm that createPage returns the new fragment for TYPE_PYRONIX_MESSAGE_TAB and still returns null for unknown tabs.